The gallery preview's limited-access banner is bound with the onboarding step binding, so the fragment refers to the banner's views by onboarding names. The chevron is called "background", the details block "group", the header "image" and the settings button "video". Anyone reading or changing the banner code has to remember this mapping, and it is easy to wire a click or a visibility toggle to the wrong view. The banner should have a binding of its own, with fields named for what each view actually is. Banner behaviour should stay exactly as it is today.

Right now onCreateView builds an OnboardingStepBinding for the limited-access banner with the root, chevron, details, header and settings button, passing layout 13. Because that class was made for onboarding steps, its fields are background, group, image and video, and a comment on it explains how those map onto the banner. As a result, updateLimitedAccessLayout hides or shows "background" when it means the chevron. It toggles "group" when it means the details. The click listeners go on "image" and "video" when they really target the header and the settings button. The behaviour is right, but the names say nothing true about the banner.

I considered renaming the fields of OnboardingStepBinding itself. That doesn't work, because the onboarding layout still uses it with its real meaning. A separate LimitedAccessBinding costs little: it has the same constructor shape as the old call, so the construction site keeps its argument order, including the layout value 13. Its fields are rootView, chevron, details, header and settingsBtn, typed as the banner actually needs (ImageView, LinearLayout and MaterialButton). GalleryPreviewBinding's limitedAccess field changes type to the new class. In the fragment, the header gets ClickDispatcher2 with 9, and the settings button gets the debounced GalleryPreviewClickHandler with 3. updateLimitedAccessLayout uses details and chevron. The mapping comment on OnboardingStepBinding goes away, and GalleryPreviewBinding's doc names the new class.

The views are the same objects in the same order, so behaviour shouldn't change. I should still check that each constructor argument lines up with the field I intend. A mix-up between header and details would pass type checks, since both are LinearLayout. A test should confirm that tapping the header toggles the details and chevron visibility. It should also confirm that the settings button fires the handler with a debounce.